The class every network requester uses to get and release instance ids is called `RequestManager2`. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to `ReceiverInstanceRegistry` across the codebase. Callers must use that name, and behavior must not change.

In this file, the inner object's `onRemove()` calls `RequestManager2.unregister(this)`, then cancels `pendingTask` through `ThreadPool` and clears it. The class itself maps receivers to instance ids. Callers register, unregister, get instance ids, release request ids and count pending requests. The name doesn't describe that, and the "2" suffix hints at an older version that might still be in use. A rename makes the purpose plain. Keeping an alias or a deprecated wrapper would only leave two names in circulation, so every call site and import switches over in one pass.

For this file, that means changing the import and the single `unregister` call. The cancel order in `onRemove()` stays as it is. The same rename runs through the other requesters, through the `ServerDataClient` doc comment, and probably through further files, so I still need a project-wide search for leftover references. This is a pure rename, so a clean build is the main check. Existing tests should show register and unregister behavior unchanged.